Compressing selected items in the file manager needs to be dependable. The archive should land in the current folder and keep the folder structure of what was selected. Progress should show while it works. If compression fails, no partial archive should be left, the progress dialog should close and the user should see an error.

Right now this runnable holds an ItemUtils, reads its fragment, and builds a themed ProgressDialog (AlertDialogCustom, progress style 0) that it stores back on that object so later dismiss calls can reach it. I'm giving the zip operation its own AsyncTask, ZipTask. It carries the fragment, a copy of the file list, the archive name, the target folder and the progressDialog field. So this runnable has to take a ZipTask instead of an ItemUtils. I prefer that to adding more zip state to ItemUtils, because the zip work has its own lifecycle.

CreateFolderRunnable gets the same type change, since ZipTask posts it on success. Any other callers still passing ItemUtils probably need updating too. One edge case matters here. progressDialog is assigned later, on the UI thread, so ZipTask's failure path has to check for null before dismissing. Tests should check three things. The dialog shows and is stored on the task. A failed zip deletes the partial archive, dismisses the dialog and shows the failure toast. Entry names stay relative to the folder.